The register, startApp and reportStay declarations in ApiService are harder to read than the rest of the interface. They spell out the path annotation's full package name, and their JSON body parameter is called "str", which misdescribes it. I want them tidied to read consistently, with request behaviour left exactly as it is.

Right now these three endpoints annotate the app id with the fully qualified retrofit2.http.Path and name the JSONObject body parameter "str", even though it is a request body, not a string. Neither affects how the request is built. Retrofit takes the placeholder name from the annotation value "app", not from the Java parameter name, and @Body does not depend on the parameter name either. So I can switch to the short @Path form and rename the parameter to "body" without changing the URL or payload. This is purely a readability cleanup.

The one thing to confirm is the import. Path has to resolve to retrofit2.http.Path in this file, not to something like java.nio.file.Path. The long form may have been written to avoid a clash, so I still need to check the imports. A quick test that builds each call and checks the resolved "{app}/action/..." URL and the JSON body would show nothing moved.